The custom booking screen and the payment helpers it uses are hard to read because many of their methods have capitalised, vague names such as InIt, GetUi, Change, BtnTime, Achieve, Gettime, Bookmake, Custom and Rush. These break normal Java naming and say nothing about what the method does. For example, "Achieve" places the order and "Rush" handles a payment result. The order list's payment path has the same problem. The methods should get descriptive lower-camel-case names so the flow can be followed. Behaviour must stay exactly the same: same requests, same payment types, same screen flow.

Today onCreate in CustomMakeActivity calls InIt to find its view components, then initViews, then GetUi, which actually reads the intent's extras bundle. onClick sends the name-change button to Change, which only toggles make_gai_lay's visibility. It sends the time row to BtnTime, which lazily creates the DateTimePicker, and the confirm button to Achieve, which checks for a chosen time and uploaded photos and then calls bookmakeApi.Bookmake. The picker callback formats its slot through Gettime and calls Achieve again when time_flag is set. Payment goes through the inner CustomApi.Custom and then PayUtil_Bank.Rush.

Nothing is functionally broken. The problem is that the names hide the intent. Someone reading onClick cannot tell that Achieve submits a booking, that GetUi has nothing to do with UI, or that Custom fetches payment info. I rename each method for what its body does. InIt becomes assignViews and GetUi becomes readExtras. Change becomes changePatient, matching the "switch contact" comment. BtnTime becomes pickTime and Achieve becomes book. Gettime becomes getSlotText, since it maps a slot index to text. Bookmake becomes makeOrder, because it posts to the order bill endpoints. Custom becomes payInfo, after orderbill/payOrderBillInfo. Rush becomes broadcastResult, probably because it passes the payment result intent on, though I will check its body before settling on that name.

I could restructure more while I am here, for example by extracting the photo-tag checks in book or by merging the two CustomApi classes. I am deliberately not doing that. A rename-only change is easy to review and keeps the risk at zero. Restructuring the booking and payment flow deserves its own change with its own testing. The Chinese comments, the call order in onCreate, the request parameters and the endpoints all stay as they are.

Most of these methods are private to the activity or to its inner classes, so their callers are all inside this file. That includes the re-entrant call from the time-picker callback, and book's own call to pickTime when no time is chosen. broadcastResult is different, because it is a public method on PayUtil_Bank. Every caller has to move with it. Here that means onActivityResult and the union-pay branch in CustomApi. CustomOrderListAdapter calls it too, from its own union-pay branch. That adapter also has a private CustomApi.Custom(content, type), which posts to payOrderBillInfoNew.xhtml. I rename it to payInfo as well so the two payment paths read the same, even though they are separate classes. I still need to search the project for any other callers of Rush, such as other booking activities, before finishing. A missed caller would only fail at compile time, but I want the whole rename done at once.

I also need to avoid clashes with existing members. book must not shadow anything called book. pickTime sits beside the dateTimePicker field and is distinct from it. getSlotText must not collide with any existing getter. None of these names should conflict with Activity methods, and a compile will confirm that.

Since behaviour must not change, a test should pin down the observable flow. Pressing confirm without a time should toast and open the picker. Choosing a time should then resubmit automatically. The payment dialog should still send which + 2 in the activity and which + 1 in the adapter. The order request should still carry the same uuid, order_id, order_date and image-url parameters. The union-pay path should still call setPay before the result handler.